The view-model integration tests in the service, offers and reports areas each set up their own throwaway shop with an identical block of code. That block redirects user.home to a temp dir, points HeldBillStore, ExchangeStore and the area's own store at a .souqpulse folder, builds a Room database with the bundled SQLite driver, makes a PosViewModel, turns off auto-printing, and tears it all down afterwards. Most of them also define the same timed wait on uiState. Every copy has to be kept in step by hand, and writing a new test of this kind means pasting the block again. The tests should share a single test-shop setup.

ServiceJobTest's setUp works like this. It saves user.home and points it at the JUnit @TempDir. It creates a .souqpulse directory and assigns it to HeldBillStore.dir and ExchangeStore.dir, and, after remembering the old value, to ServiceJobStore.dir. It builds SouqPulseDatabase through Room.databaseBuilder with BundledSQLiteDriver and Dispatchers.IO, wraps it in PosRepositoryImpl and PosViewModel, and calls updateSettings to turn off autoPrintReceipt and set cashierName to "Huda". tearDown cancels viewModelScope, closes the database, and restores ServiceJobStore.dir and user.home. A private awaitState waits up to 10_000 ms on vm.uiState.first. UsedBuyTest, OfferPriceTest and SalesReportTest contain nearly the same code. OfferPriceTest calls its version awaitCart and does not set a cashier.

The cause is plain duplication. Each test owns infrastructure that has nothing to do with what it tests. I want one test-side class, TestShop, that takes the temp home directory and builds and closes the whole fixture. The setup differs between tests in only two ways. One is which extra store directory gets redirected, so I pass that as a trailing lambda that receives the app dir, for example { ServiceJobStore.dir = it }. The other is the settings tweak, so I pass a settings parameter as a lambda on the settings copy, such as { copy(cashierName = "Huda") }. TestShop should always apply autoPrintReceipt = false itself, which keeps OfferPriceTest's behaviour when it passes no settings at all. awaitState moves onto TestShop with the same 10_000 ms timeout.

I could make this a JUnit extension or an abstract base class. A base class forces one inheritance chain on every test and hides where the store redirection happens. A plain object created in @BeforeEach keeps each test's setup readable in one line and works with the existing @TempDir field. To avoid rewriting every test body, I keep vm available as a getter property, private val vm get() = shop.vm. The many vm.repository and vm.billServiceJob calls then stay as they are.

Restoring the per-area store dir stays in each test. ServiceJobTest still saves oldJobsDir before building the shop and resets it in tearDown after shop.close(). I expect TestShop.close to handle user.home restoration, scope cancellation and db.close. I still need to check that it restores user.home, because none of these tests does that any more. The order of operations matters. user.home must be redirected before the database path and stores are used. The extra store hook has to run before the view model is constructed, in case the view model reads that store during init. TestShop should call it in that order.

The imports that become unused (Room, BundledSQLiteDriver, PosRepositoryImpl, PosUiState, Dispatchers, cancel, HeldBillStore, ExchangeStore) come out of each file. ServiceJobTest keeps withTimeout and first, because awaitJob and the transaction wait still use them. Test-local helpers that duplicate shared ones should probably move too. OfferPriceTest's product() builder looks like a candidate, so I need to check where it lands. Its awaitCart calls have to become shop.awaitState.

No production behaviour changes, so the existing assertions are the check. The ServiceJobTest cases have to pass unchanged. Billing a ready job should put one cart line with the ServiceCharges barcode at 30.0. A cash checkout of an unrelated cart should leave the job READY with invoiceId 0. If the cashier name or auto-print setting is not applied, or the stores leak into the real home, these tests should show it.